In the revenue list, an item whose commission fee (ck_fee) is missing or empty sometimes shows another item's commission text. This happens when rows are scrolled and reused. Items with no fee should show a blank commission field, so users aren't shown wrong amounts.

The RevenueAdapter binds each bean into a recycled holder. It sets the status text unconditionally. It sets revenueItemRevenue only when ck_fee is non-empty, building a two-color span with SpanUtils.getXXandYY from the "提成" label, the RMB string and the fee. When ck_fee is null or empty, the view is left alone. A holder recycled from a row that had a fee therefore keeps that old span. The existing comment even says the earlier text is kept. That is the bug: any view set under a condition in a recycled holder must be reset on the other path too.

The smallest fix is an else branch that sets revenueItemRevenue to an empty string, and the comment should be updated to match. I could hide the view instead, but changing visibility could shift the row layout, so clearing the text is the safer choice. TextUtils.isEmpty already covers both null and "". A test should bind an item with a fee and then an item without one to the same holder, and check that the revenue text ends up empty.